The spin view widget is hard to read and review. Its constructor, touch handler, draw method and gesture callbacks use generic names like paramFloat1, paramFloat2, paramMotionEvent and localIterator, so it is unclear which value is an x position, a swipe delta or a scale. Frame lookups also carry redundant casts. I'd like the names to say what each value means and the needless casts dropped, with no change in behaviour. Frame stepping, swipe and drag thresholds, autoplay and recycling must all work exactly as they do now.

Today the widget receives a list of bitmaps, the owning ImageView360 and a Handler. It starts at the frame given by getImageIDStart() minus one. It steps forward or backward with wraparound and asks the handler to redraw by sending message 22. Touches work like this: ACTION_DOWN records the x position, ACTION_UP resets it to zero, and moves of more than 5 px step a frame. onSwipe also steps a frame when the absolute dx is over 5, going to the previous frame for positive dx and the next frame otherwise. None of that logic is wrong. The problem is that every parameter and local carries a placeholder name, which hides intent. In onSwipe, for example, "paramFloat1 > 0" says nothing about direction.

So this is a rename-only change. I'll give the constructor parameters the names of the fields they fill: context, bitmaps, imageView, handler. Because the names now match the fields, the assignments must keep using "this." to avoid self-assignment, and they already do. The getImageIDStart() call will read from the imageView parameter. That is the same object the field is set to, so nothing changes. The MotionEvent becomes event, the Canvas becomes canvas, the catch variable becomes e, and the iterator becomes it. For the gesture callbacks I'll use names that fit each gesture: x and y for tap, long-hit and double-hit, vx and vy for fling, dx and dy for swipe, scale and span for pinch. Java overriding ignores parameter names, so the @Override annotations still hold. I still want to look at the gesture interface itself and match its parameter names if they are already meaningful there, so the two don't disagree.

The one change beyond naming is dropping the (Bitmap) casts on bitmaps.get(frameIndex). That is only valid if the bitmaps field is declared as List<Bitmap>. The constructor parameter is typed that way, but a raw List field would also accept it, and then removing the cast would break compilation. I'll check the field declaration before removing them. If the field is raw, I'll type it as List<Bitmap>.

I considered going further: turning the raw Iterator loop in recycleBitmaps into a for-each, and renaming the locals i and f in handleTouch and onSwipe. I'm leaving those as they are and keeping the cast inside the iterator loop. The goal is a review that can be checked purely as renaming, and reworking the loop structure in the same pass makes that harder. The comment about getImageIDStart being 1-based, and the one about redraws going through the handler, stay accurate and remain in place.

On edge cases, nothing should shift. A start ID outside 1 to the list size still throws from get, as the comment warns. The wraparound at frameCount and below zero is untouched. The 5 px thresholds and their strict comparisons are unchanged. The one risk in a rename like this is shadowing, so I'll check that no method body refers to a field whose name a new parameter now hides. The only parameters that share field names are the constructor's, and there I'll make sure every field access keeps the "this." prefix.

Existing tests should pass without modification. If coverage is thin, a test should pin down the observable behaviour that the names now describe. A start ID of 1 shows index 0. showNext wraps from the last frame to 0, and showPrevious wraps from 0 to the last frame. onSwipe with dx of 6 goes back one frame, dx of -6 goes forward, and a magnitude of exactly 5 does nothing. The drag example from the comment, down at 100 then a move to 106, yields one previous frame.